The binding implementations across the app, including the Glückslos 2025 win dialog, write and read the bound view model through a field named viewModel. The generated base bindings expect mViewModel. Each binding should store and read its view model under that name so the project compiles and binds consistently.

In DialogGlueckslos2025WinLayerBindingImpl, setViewModel registers the new model in observed slot 0 and assigns this.viewModel. It then sets dirty bit 0x1, which is part of every read mask. executeBindings copies this.viewModel into a local before checking the 0xff mask. The base binding class probably declares its protected field as mViewModel, the usual data-binding convention. That would make the current name either a compile error or a stray separate field. The same mismatch turns up in many sibling bindings, such as FragmentMessageBindingImpl, ViewMyPointsDetailBindingImpl and FragmentDevelopmentBindingImpl.

I only rename the field in both places, the setter assignment and the executeBindings snapshot. The local variable stays viewModel, so the rest of the method is unchanged, and registration order and dirty flags stay as they are. Adding an alias or getter would hide the inconsistency instead of fixing it. Every other Impl that touches the field, including the callback handlers, probably has to change in the same way. A test should set a view model, run executeBindings and check that the title and description views show its values.